The data-binding class for the more-jobinfo-2 screen registers its seven id-bearing views under raw integer ids rather than resource references. When resources are regenerated or ids shift, those numbers stop matching the layout. Then bindings silently point at the wrong view or at none. Bindings should resolve views by their named ids, so the screen stays correct whenever resources change.

Right now the static block of ActivityMoreJobinfo2BindingImpl fills sViewsWithIds with literal integers such as 2131296957 and 2131298574, each mapped to slots 1 through 7. Slot 0 is the CoordinatorLayout root. Those numbers are only valid for one particular generated R table. Any new resource or reordering shifts them, and mapBindings then fills slots with mismatched or missing views. The other binding classes being converted alongside this one reuse the same numbers, for example 2131296986 for im_temp0 and 2131296563 for bt_temp0. That lets me map each literal to its name with confidence: ic_bottom_sheet, line_temp1, tfl_label, edit_temp8, im_temp0, tx_temp1 and bt_temp0.

I'll import com.renreren.application.R and replace each literal with its R.id reference, keeping every slot number unchanged, since the fields and the mapBindings call size of 8 depend on them. Updating the numbers alone would just break again on the next resource change. I still need to confirm that each named id exists in the layout. A test should inflate the layout and check that each binding field is non-null and of the expected type, such as the TagFlowLayout at tfl_label and the QMUIRoundButton if one is bound.